The XML checker wrongly rejects valid documents whose tags carry attributes. The closing tag it expects for an element like "<a x='1'>" still contains the attributes, so it never matches the real "</a>". Separately, an empty or blank document makes the checker fail with an ArrayIndexOutOfBoundsException instead of reporting the document as invalid. Both cases should behave correctly: attributed elements should close with their plain name, and empty input should be rejected like any other malformed document.

Right now `fechaTag` makes a closer by putting '/' right after the '<' of the opening token's text. For "<a>" that gives "</a>", which is correct. For "<a x='1'>" it gives "</a x='1'>", and that never equals the real closing token. So the root check, which compares `token[0].fechaTag()` against the last token, fails for any root with attributes. The closer search fails in the same way. I'll build the closer from the tag name only. I scan from index 1 until '>', whitespace, or the end of the text, then emit "</" + name + ">". That also covers tabs or newlines before the attributes.

The search loop has a second comparison that depends on the old behaviour. When it finds a closer followed right away by the same opening tag, it returns early, and it tests this with `this.equals(tokens[i + 1])`. That compares the full opening text. A sibling with the same name but different attributes would not count. I'll compare the closer against `tokens[i + 1].fechaTag()`, so any opening tag with the same name qualifies. `fechaTag` returns null for tokens that don't open a tag, and `fecha.equals(null)` is simply false, so that part holds up.

For the empty case, `token[0]` throws when the token array is empty, and that exception is not an XMLException. Adding a `token.length > 0` guard first sends it down the invalid branch. Tests should cover a root with attributes, nested and sibling elements with differing attributes, whitespace other than a space inside a tag, and empty or blank input getting a normal rejection.